The default log track manager singleton is created without any Android context, so the log directory lookup has none to work from. Log zipping and upload depend on that directory. Callers should supply a context when they get the instance, and the manager should keep a long-lived one.

Today DefaultLogTrackManager has a private context field, but the no-arg constructor leaves it unset and getInstance() takes no parameters. Nothing in the creation path gives it a value, so getLogDir, which needs a context, probably runs against null. LogUploadTask calls getLogDir and then zipLogFiles and upload through this singleton, so that whole flow depends on it. I will make getInstance take a Context and pass it to the constructor. I will store context.getApplicationContext() rather than the caller's context, so a static singleton never holds on to an Activity.

Only the first call's context is kept; later calls return the same instance and ignore theirs. That is fine because any application context will do. A null argument throws on the first call. Every caller needs to pass a context; LogUploadTask can use handler.context, and the other call sites still need a look. A test should check that getLogDir works after getInstance(context), that repeated calls return the same instance, and that the stored context is the application context.